Across the shop app's job tests, every test that places an order repeats the same three steps: tap the confirm-order button, wait until the payment screen has been started, then follow into it. That block is copied into the confirm-order tests and into the payment, wallet, product-order and VIP tests. The copies make the tests noisy, and a change to how ordering reaches payment would have to be made in every one of them. I want "place the order and land on the payment screen" to be a single reusable step that all these tests share, the same way picking a store already is.

Right now each test that needs the payment screen clicks R.id.confirm_order_ok_rl on the ConfirmOrderActivity. It then calls waitFor("the payment screen", ...) until shadowOf(confirm).peekNextStartedActivity() is non-null, and then calls follow(confirm, OrderPaymentActivity.class). ConfirmOrderJobsTest itself has this sequence in several tests: the coupon order, the store-required order, the second-store order, the order without a coupon, and the gift-pack order. PaymentJobsTest, WalletJobsTest, ProductOrderJobsTest and VipJobsTest carry the same three lines after checkOut and pickStore. The only variation is what happens to the resulting activity. Some tests keep it in a local, some read the orderId extra straight off it, and some hand it to payFromBalance or shows.

The need is duplication, not a bug. ConfirmOrderJobsTest already exports public static helpers such as checkOut and pickStore, and the other test classes import them statically. The natural place for this step is one more public static helper next to pickStore. It would take the ConfirmOrderActivity, perform the click and the wait, and return the OrderPaymentActivity. Returning the activity rather than void lets every call site stay an expression. That covers `pay = ...`, `submit(confirm).getIntent()...`, `payFromBalance(...)` and `shows(...)`. I'll declare it `throws Exception` like pickStore, because click, waitFor and follow are already used in methods that declare it.

I considered a bigger helper that also picks the store, since most callers call pickStore just before. That doesn't fit every case. In the store-required test, the button is first clicked with no store, to assert the "请选择店铺" toast, and only then is pickStore called. In the VIP flows, other work happens between picking the store and submitting, such as waiting for bandCardId to be set. Keeping the helper to exactly the three existing steps means it replaces them verbatim, and no test's ordering changes.

One edge worth keeping intact is the toast case. That first click must stay a bare click, because it is expected not to start any activity. Wrapping it in the new helper would make the wait fail. So only the second click, the one after pickStore, becomes the helper call. The wait description "the payment screen" stays the same, so failure messages read as before.

Other files need a matching update. PaymentJobsTest, WalletJobsTest and ProductOrderJobsTest get a static import of the new helper alongside checkOut and pickStore. VipJobsTest already calls ConfirmOrderJobsTest.pickStore qualified, so I'll call the helper qualified there too, for consistency. After the switch, some of these files may no longer use shadowOf, follow or waitFor directly. Their imports probably still matter for other tests in the same class, but that needs a look per file. More files than these may also repeat the pattern; I'll search for confirm_order_ok_rl followed by the payment-screen wait.

No new test is needed, since this is a refactor of test code. What pins it down is that every converted test still reaches OrderPaymentActivity with the same assertions as before: the order status "0" for the new orderId, a non-empty sign extra, the "确定付款（￥…）" amounts, and the balance and VIP payment results. If the helper got the click, the wait or the follow wrong, all of those would fail together.